When loading points/integral records fails (the 404 case), the list stays stuck in its refreshing/loading-more state, and the next load-more skips a page. A stale error message from an earlier request can also be shown. If the fragment has been detached when the response arrives, the app can crash. Failures should leave paging and the list usable.

In ReturnGoodsResponseHandler, the 404 branch only shows a toast built from msgInfo. It never calls onLoad(), so the pull-to-refresh or load-more indicator is probably never reset. For a load-more (when isOrder_b is false) pageIndex has presumably already been advanced, so it stays one ahead and the next request skips a page. I'll decrement pageIndex in that case and call onLoad(). msgInfo is a field that isData only sets on some paths, so I'll clear it at the start of isData. That way an old message can't leak into a new failure.

The handler also touches views and calls getActivity() without checking whether the fragment is still attached. I'll return early when getActivity() is null. Before returning, I'll set _isOver and isSub to true, on the reading that these flags let later requests go ahead. How the rest of the fragment uses these two flags still needs a look.

Tests should pin down three things: after a failed load-more, pageIndex is back to its earlier value and the loading indicator stops; a failure after an earlier message shows the generic "网络连接失败！" text; and a response that arrives after the fragment is detached does not crash.